The UI tests fill grid cells by writing values straight into the table model on the EDT. That skips the cell editor and any lookup or validation a real user would trigger when typing. Tests should enter cell values the way a user does, so they exercise the real editing path and catch bugs in it.

Right now the SPP0321 test toggles the "Listar" checkbox in row 0 of tela.getSprSubDoc() by calling setValueAt inside emEdt. That writes the model directly. Whatever reacts to an edit, such as editors, listeners, or a lookup tied to the column, probably never runs, so the test reports a state a user could never reach. I am switching both cases, true and false, to digitaNaCelula(spread, row, column, value). The helper goes through the cell as a user would, and the same switch is being made across the other screen tests. Navigation controls in cells move the same way, to escolheNaCelula rather than setObjetoIdSpread.

Because input now takes the user's path, an edit can be rejected. SCF2203 shows this: its number lookup refuses a number that has no document. For this file a checkbox column should be harmless. The tests still need to check that the listing contains the expected rows, and that unchecking the only row produces "Nenhum item selecionado, a listagem não será exibida."